The call history detail screen has piled up clutter that makes it hard to read and risky to change. Lists are allocated and then thrown away at once. Some values are read and discarded. Some arrays are never used. Contact phone types are compared against bare numbers like 2, 3, 1 and 7. The call request code is a literal 19. Names are misspelled or misleading, a null check is repeated, and a debug log carries a nonsense tag. I want this cleaned up so the code says what it means, with no change to what users see or how calls, grouping and deletion behave.

Right now HistoryDetailFragment does some pointless work. In several places (the initial load, onResume, the add-contact path in onClick, and the refresh after the header changes) it assigns `mLogs = new ArrayList<LinphoneCallLog>()` and then replaces it at once with `Arrays.asList(LinphoneManager.getLc().getCallLogs())`. A comment even explains that the first list gets replaced. Both `initLogsLists` and `initLogsListsAddWise` allocate a `String[] ss` that nothing reads. The phone-type loop calls `c.getString(c.getColumnIndex("data2"))` once and throws the result away before calling it again. The adapter calls `log.getCallDuration()` and ignores the return value. None of this does anything, so all of it can go.

The main readability problem is the magic values. The phone-type lookup reads the column "data2" and compares it to 2, 3, 1 and 7, and it needs a comment to say these are mobile, work, home and other. I'll use `Phone.TYPE` and `Phone.TYPE_MOBILE`, `TYPE_WORK`, `TYPE_HOME` and `TYPE_OTHER` from ContactsContract, and I'll probably need to add an import for `CommonDataKinds.Phone`. The final else branch still maps any other code to "Other", so labels stay the same. `startIncallActivity` passes a literal 19 as the request code. I'll use `LinphoneActivity.CALL_ACTIVITY` instead, and NewDetailContactFragment gets the same treatment. I need to confirm that the constant holds 19, or whatever value LinphoneActivity's onActivityResult checks for. Otherwise returning from a call would quietly stop being handled.

Next are the names. `extractNumberFromSipUri1` has a meaningless "1" suffix. It is defined twice, once on the fragment and once on the inner DetailCallHistoryAdapter, and calls inside the adapter resolve to the adapter's copy. If I rename both to the same new name and update every call site, resolution stays exactly as it is now. If I renamed only one, adapter calls would silently bind to the outer method, or fail to compile. `convertSecToFFMMSS` becomes `convertSecToHHMMSS`, which matches its hours-minutes-seconds output, and since it is private and nothing in the class calls it, there are no callers to update. The adapter field `typeace` becomes `typeface` everywhere it is used.

The smaller fixes are simple. `smsDialog != null && smsDialog != null` is a duplicated check and can become a single null check. The casts to TextView before `setVisibility` are unnecessary, because View already has that method. The debug log in onResume has the tag "cbvkjdsvb" and a garbled message, so I'll use the class name as the tag and write a plain message. I'm keeping `Arrays.asList` rather than wrapping it in a mutable list, because the code only iterates over `mLogs` and never changes its size.

I want each of these edits to leave behavior exactly as it is. The grouping key still comes from `contactAddress` after `displayHistory`. `sipUri` still becomes the bare user part before deletion and dialling. The "@" guard before extraction stays in place, because extraction still relies on finding that character. Other files get the same kind of cleanup, such as typo renames and Toast.LENGTH_SHORT replacing 0 in Digit, so I'll keep the style consistent across them.

Tests should pin behavior down and not structure. The phone-type mapping should turn type codes 1, 2, 3 and 7 into Home, Mobile, Work and Other, and map an unlisted code to Other. Extraction should turn "sip:0821234567@host" into "0821234567" for both copies of the method. The duration formatter should give "01:02:05" for 3725 seconds and "100:00:00" for 360000. Finally, after a call started from this screen ends, the result should still reach the activity's handler under the expected request code.